Clean up compiler and IDE warnings in the game's math and UI code, starting with ComplexMatrix. Right now it builds its backing array through reflection and then casts it. It also keeps an unused local in the determinant routine and an alias of this in the 2x2 inverse. Other files have redundant casts and a non-ASCII minus sign in a comment. None of this changes results, but the noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In ComplexMatrix the constructor allocates M by calling Array.newInstance with ComplexNumber.class and both sizes, then casts the result to ComplexNumber[][]. A plain two-dimensional array creation gives the same shape with no reflection and no unchecked-looking cast, and it removes the only use of java.lang.reflect.Array, so that import goes too. The loop after it still fills every cell with its own zero object, so the comment about no shared instances stays true. In the determinant's general branch, transformationMult is built as (-1, 0) but never read, so I remove it. The accumulation logic is left alone.

In the 2x2 branch of the inverse, oldmatrix is just another name for this, and the code mixes this.get with oldmatrix.get and oldmatrix.size_x. I use this and the fields size_x and size_y directly. Because the reference is identical, every element still comes from the same cell: (1,1) goes to (0,0), (1,0) and (0,1) are negated, and (0,0) goes to (1,1). Each is still divided by matrixDeterminant. The divide-then-negate order is unchanged, so signed zeros and rounding behave as before.

The same kind of cleanup applies elsewhere: redundant (int) casts on char arithmetic, (float) and (double) casts on values that are already floats or doubles, the Float literal written as 0f, and the Unicode minus in a rotation comment. Numeric promotion makes each cast a no-op, since char minus int is int and float divided by 2f is float. A test should pin down that the constructor gives independent zero cells of the right dimensions. It should also pin down that the 2x2 inverse times the original is the identity, and that determinants of a few known 3x3 matrices come out unchanged.